The Pokémon data test checks too little. It only confirms that the raid boss list has more than 80 entries, and it never checks that each level's cpScalar is read as a Double. Data that is reordered or badly typed can still pass. The test should fail on either.

Today the test walks the levels array. For each level it asserts that the level number is i + 1 and that cpScalar equals the entry in levelToCpm keyed by Double.toString((i + 2) / 2.0). The equality check is on objects, so if cpScalar arrives as some other type, the assertEquals against the map value may fail with a vague message. It may not catch the problem at all if the map holds the same type. I want an explicit instanceof Double check before the equality check, matching what the bosses loop already does for captureRate.

For raidBoss.json, bosses.size() > 80 only bounds the count. I'll replace it with a check that the entry at index 80 has the name "Mewtwo". That pins order and content, and it implies at least 81 entries. The per-boss checks that id is at most 386 and that captureRate is a Double stay as they are.